Severity checks on validation results compare against a bare literal 2, repeated across many panels, parameter classes and plans. Readers have to guess that 2 means "warning". The intent should be spelled out by name, so the error-versus-warning cutoff is clear and stays consistent everywhere.

Right now TechniqueOptionsPanel, after calling technique.setOptionValue, shows result.getStringMsg() in the status label only when result.getSeverity() > 2. Otherwise it blanks the label to a single space. The 2 is the warning level, so anything above it is an error, but nothing in the code says so. Only a comment elsewhere, in AbstractSamplingTechnique, explains it. The same literal shows up in FactorsTable, AbstractOutputsPanel, DesignParameterImpl, FactorImpl, RandomVariableImpl, AssocParmTable and AbstractPlan.

I'll replace the literal with ValidationEvent.SEVERITY_WARNING and import ValidationEvent here and in the other files. I keep each comparison operator exactly as it is: > for "error only", and the >= and <= forms where they already appear. That way behaviour doesn't change, provided the constant really equals 2, which I still need to confirm. A test should check that a severity-2 result leaves the status label blank and a higher severity shows its message.